The Robolectric test helpers toggle the fake device network in several places: the repository test fixture, the base feature repository test, the common layers setup, and the activity launcher. Each one has its own copy of the same shadow-connectivity code. I want one shared way for tests to switch the device between online over Wi-Fi and offline, so the copies stop drifting apart and new tests can simply reuse it.

Right now RepositoryFixture.setOnline builds a ShadowNetworkCapabilities. When online is true it adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It then sets those capabilities on the shadow of its connectivityManager for the active network. BaseFeatureRepositoryTest has a private copy of the same code. CommonLayers has an online-only variant. Launch.main inlines the online case once more. Four copies of the same shadow plumbing is the problem. Launch already sits in the shared test source that these tests import, so it is the natural home for this. I'll add Launch.setOnline(online). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a field, which means it needs no fixture state. Launch.main will call it with true.

The fixture keeps its public setOnline, because its callers probably use it. I'll just make it delegate to Launch.setOnline. The other two classes drop their private helpers and call Launch directly. Their NetworkCapabilities and ShadowNetworkCapabilities imports go away. In CommonLayers, shadowOf stays imported because other code there may still use it. Behaviour should be unchanged, with one thing to check: the fixture's manager and the application's manager must resolve to the same shadowed service. A test should pin the cache scenario in BaseFeatureRepositoryTest. That means fetching fresh data online, falling back to the cache on refresh while offline, and hitting the server again once back online.